The dispatcher in this SwitchRunnable does not build against the current tree. Two of its modes call into an AccessManager that the project does not have. The link-result mode writes to a link-state holder and calls a listener method that no longer match the purchase-link code. Another mode sends a data-path probe report that VpnConnectionObservability already emits on its own. I want the class to compile against what actually exists. The cache-and-notify behaviour of the link-result mode must stay as it is. Code that nothing in the app uses should be kept aside for reference, not deleted.

Right now run() switches on dispatchMode and casts alpha, slotB and slotC to whatever each mode expects. Mode 9 calls AccessManager.onFailure with an ApiResponse and a Throwable, and mode 10 calls AccessManager.onSuccess with a List and an ApiResponse. There is no AccessManager in the tree, so those two cases and their imports of AccessManager and ApiResponse cannot compile. Mode 21 takes VpnConnectionObservability, a ServerSummary and a ProbeResult. Under the observability lock it builds a vpn_data_path_probe event map, then logs a vpn_tun_probe bundle through VpnAnalytics.logEventRaw. VpnConnectionObservability emits the data path probe itself, so this mode is a second route to the same report. As far as I can tell no app code constructs SwitchRunnable with 9, 10 or 21. I still need to confirm that with a search over the callers before removing them.

I won't stub an AccessManager or rewrite mode 21 against current types. I'll move the three cases, and the imports only they use, into the leftout copy of SwitchRunnable where the other unused modes already sit. The class javadoc already sends readers there, so I'll extend that sentence to name modes 9, 10 and 21 and give the reason for each. Anyone looking for the probe bundle layout can still find it there. The leftout file is not compiled, so stale types in it cost nothing.

The link-result case just before case 19 is the other break. It casts offerRequestCallback.linkState to LinkState and writes lastResult and lastResultAt. Then it calls onResolved on the LinkResolveListener. The cache now lives on PurchaseLinkService, which OfferRequestCallback holds in its payload field, as cachedOfferTags and cachedOfferTagsTime. The listener method is onLinkResolved. I'll switch the cast, the field names and the call, and swap the LinkState import for PurchaseLinkService. I should check that payload really holds a PurchaseLinkService at every place this mode is constructed. Otherwise the cast throws ClassCastException, which the javadoc already describes as the failure mode for a mismatch.

Two behaviours have to survive that rewrite exactly. A null linkResult must leave the previous cached value and its timestamp untouched. The timestamp is only set together with a non-null result, from System.currentTimeMillis(). The listener must never see null: a missing result is replaced with AcquisitionHelper.createEmpty(). The existing comments state both rules, and I'll keep them next to the new field names.

After the cases go, some imports may be left orphaned. ProbeResult and ServerSummary go for certain. FirebaseAnalytics, Bundle, TextUtils, LinkedHashMap, VpnAnalytics and VpnConnectionObservability were used by mode 21 but may also serve other cases, so each one needs a check before I drop it. Codes 9, 10 and 21 will fall through to the unlisted path, which does nothing. That is already the documented behaviour for unknown codes, so a stray caller would fail silently rather than crash. That is another reason to be sure nothing constructs these modes.

A test should pin down the link-result mode. With a non-null result, the PurchaseLinkService's cachedOfferTags becomes that result, cachedOfferTagsTime is updated, and onLinkResolved receives the same object. With null, both cached fields keep their earlier values and onLinkResolved receives the empty value from AcquisitionHelper.createEmpty(). A second small test can check that modes 9, 10 and 21 now return without touching their arguments. A compile of the module is the main proof for the rest.